The ad views need three things the shared ad utilities do not yet offer. They need to know whether the app is running on a tablet, so layouts can adapt. They need to scale sizes that designers specify against a 1080-pixel-wide screen to the actual device. They need a blurred copy of an image, for example to use as a soft background behind ad content. Each view would otherwise repeat its own version of this logic. It should be shared, should not crash when the utilities are not fully initialised, and should work on any bitmap size.

The utility class already offers density conversion through dip2px, and it keeps a static CONTEXT and the screen size sWidth and sHeight set by initParams. Nothing there tells a phone from a tablet. Nothing maps a 1080-based design value to the real screen, and nothing blurs a bitmap. I am adding these helpers next to dip2px so the ad views can share them.

For the tablet check I read the screenLayout size bits from the context's configuration and treat LARGE or bigger as a pad. If CONTEXT is still null I return false instead of throwing. For relative sizing I could reuse dip2px, but that scales by density, and designers give pixel values against a 1080-wide layout. So I scale by the screen's shorter side over 1080 and round. Using the shorter side keeps the result the same in landscape and portrait. When sWidth and sHeight are not yet set, the shorter side is zero or less, so I return the value unchanged and never divide into nonsense.

For the blur I want no platform blur API, so I write a plain box blur. I first shrink the bitmap by 4, clamping each side to at least 1 so tiny inputs still work. I blur rows and then columns with radius 2. One helper does both passes, driven by a step between neighbours and a step between lines. At the edges it averages only the neighbours that exist, so n varies there. Alpha is summed with an unsigned shift so translucent pixels average correctly. Last I scale the result back to the source size. The shrink makes the blur wider and cheaper.

Tests should pin down several cases. The tablet check returns false with a null context. The sizing helper returns its input when the screen size is unset, halves a value on a 540-wide short side, and gives the same result when width and height are swapped. For the blur, the output has the input's dimensions, a single-colour bitmap, including its alpha, comes back unchanged, and bitmaps of 1×1 or smaller than 4 pixels do not throw.